The gallery activity compiles, but the IDE and lint flag many warnings in it: comparisons of booleans against `true`, casts on `findViewById` results that are no longer needed, local variables that are assigned and returned straight away, unused `toastFormat` locals that fetch the activity title and never use it, a stray double semicolon, and a fully qualified `Intent` name where the short one is in scope. The warnings bury real problems and make the file harder to read. I want the file and its test helper to compile without these warnings, with no change in behaviour.

Right now `getActivityClassNames` fetches `Resources` into a local, reads the string array into another local and returns it. `getPhotoPath` builds the asset path in a `final` local and returns it on the next line. The broadcast receiver's `onReceive` tests `wallpaperSetPending == true`, and the loop that picks a free file name runs `while (exists == true)`. In the view-holder setup the thumbnail is fetched with an explicit `(ImageView)` cast. None of this is wrong, but each case draws a warning and adds noise.

The clearest dead code is in the save and "set as" paths. In three places, two inside `try` blocks that close an `inputStream` and one before `startActivity(activitySelector)`, a `toastFormat` or `toastFormat2` string is loaded with `getString(R.string.Gallery216607_activity_title)` and never read. These look like leftovers from an earlier toast message. `getString` has no side effects here, so I can delete them outright. I should not wire them into a toast, because that would change what the user sees, and this cleanup should leave behaviour alone.

For the simple cases I'll take the direct route. I'll inline the locals into `return` statements and drop the `== true` comparisons. I'll remove the extra `;` in `getShareIntent` and write `Intent.ACTION_SEND`, since the file already uses `Intent` unqualified in several places. I'm keeping each method's shape and control flow as it is, so the file stays easy to compare with its history. After inlining in `getActivityClassNames`, the `Resources` type might only be needed elsewhere in the file. I need to check whether its import is still used so I don't leave a new unused-import warning behind.

Dropping the cast on `findViewById` depends on the generic signature `<T extends View> T findViewById(int)`. That needs a compile SDK of 26 or later, which the project very likely already uses, but I should confirm before I rely on it. Inside the activity, the result goes into the `thumbnail` field, whose declared type supplies the inference. The test's `thumbnail(int position)` helper has the same redundant cast on `gallery.recyclerView.getChildAt(position).findViewById(R.id.thumbnail)`, so I'll drop it there as well. The method's `ImageView` return type lets inference work in the same way.

Since nothing here should change runtime behaviour, the existing gallery tests are the main safety net. They must still compile and pass. The thumbnail helper should still return an `ImageView` with the expected layout parameters, and the long-press context-menu path should still build its menu. If any test touches the share intent, it should still see `ACTION_SEND` with type `image/jpeg`. After that, a lint run on the file should show these particular warnings gone and no new ones.